The settings screen test checks only that tapping the notification-permission row starts an intent whose action is the app-details settings action. It does not confirm that the intent targets this app's own package, and it never makes the settings screen resolvable under Robolectric. The test class also uses the backend without bringing it up itself. The test should prove that the row opens the system settings page for this exact app. It should also run on its own, without relying on another class to start the backend first.

In SettingTest, the push switch is toggled and then the notice row, tvOpenNotice, is clicked. The only check on the next started activity is that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. An intent with the right action but a missing or wrong "package:" data URI would still pass. Under Robolectric's package manager nothing handles that action by default. If the screen checks resolveActivity before starting the intent, which I need to look at, the test may currently pass only partly by chance.

I will build the expected intent myself: the action plus Uri.parse("package:" + app.getPackageName()). I will register a ResolveInfo for it through the shadow package manager, using a fake settings package and activity name. The assertion then becomes settings.filterEquals(details), which compares action and data together. I prefer this to adding a separate check on the data string, because it is a single check covering the whole intent identity. The resolve entry also keeps any resolveActivity guard on the real path. Extras and flags are ignored by filterEquals, so a FLAG_ACTIVITY_NEW_TASK on the app side won't break the test.

Several test classes now begin with a @BeforeClass that calls TestSupport.start(), so each class brings up its own backend instead of depending on execution order. SettingTest needs the same hook. The test should still cover the push switch, the modify-password navigation, and cache cleaning unchanged. It should also pin down that the notice row is visible and that it opens details settings for this package specifically.